The Robolectric tests start activities in different ways. One test class has a helper that opens an activity with an intent's extras, and another test class reaches into that class to use it. Other tests build the intent with an explicit target class by hand. Any test extending the shared backend test base should be able to open an activity from a plain intent of extras in one consistent way.

Today the open helper is a static method on MoviesTest. It sets the intent's class to the given activity against RuntimeEnvironment's application, then builds it through Robolectric and sets it up. GetLinkTest calls MoviesTest.open across classes. PlayerTest builds its channel intent with the application context and the player class, then calls Robolectric.buildActivity directly, and it does the same for the GetLink retry intent. OtherJobsTest does the same for FMRadio. All of these repeat the same setClass-and-setup step. I'm moving open into BackendTest, which every one of these tests extends, and giving it the Robolectric and RuntimeEnvironment imports. That beats leaving it on MoviesTest, because a sibling test class shouldn't be the home for shared plumbing.

Then MoviesTest drops its copy and its imports. GetLinkTest calls open unqualified. PlayerTest's channelLink no longer needs a player class and builds a bare Intent. PlayerTest drops RuntimeEnvironment but still uses Robolectric for MainActivity. OtherJobsTest passes a bare intent. The retry intent already has a component from startActivity, and setClass simply overwrites it with GetLink, which matches it. The existing assertions are unchanged, so they still pin down the behaviour.